Printing a contract report fails when the client lookup by cédula returns no row, or when the client has no cédula or no nationality on record. The report then crashes instead of producing a document. Also, only the first page of the fourth sub-report is added to the combined print, so anything past page one is lost. The contract should print with whatever client data exists and with every page of that section.

The report builder gets the client from `buscarClienteSQL` and then reads fields from it. The name check already guards against `cli` being null, but the next statement calls `ut.trim(cli.getCedula())` without any guard, so a missing client throws right away. Later, `cli.getNacio().getDescripcion()` is called without checking whether `getNacio()` itself is null. That is likely when the left join to `nacionalidad` finds nothing, though how the lookup fills that object still needs a look. My fix is to substitute an empty `ClienteVO` when the lookup returns null. Then all the existing per-field null checks apply as they are, and I don't have to wrap the whole block in one big condition. I will also guard the cédula parameter and the nationality access, so each parameter is simply left unset when its data is missing. I expect the report templates to tolerate absent parameters, but that should be confirmed.

The second problem is in the page merge. Every sub-report is appended as `getPages().get(0)`, so `jasperPrint4` loses any overflow pages. I'll loop over all of its pages. The other sub-reports are left as they are for now, although they may deserve the same treatment. Tests should cover four cases: a cédula with no matching client, a client with a null cédula, a client with no nationality, and a fourth sub-report with several pages, checking that the combined page count grows to match.